The test class SelmeVikImageReaderTest keeps its own private array-equality helper, and that helper compares arrays by their string form. Array size checks should use the standard JUnit assertion so failures report clear, element-level differences and the test stays free of needless custom utilities.

Today the test defines a private static assertArrayEquals(int[], int[]) that turns both arrays into strings with Arrays.toString and passes them to assertEquals. It works, but it duplicates what JUnit already offers. It also hides the differing index behind a string mismatch. The size assertions on the dng(…) results, such as expecting {64, 48} or {48, 64}, all route through it. I'll delete the helper and statically import org.junit.Assert.assertArrayEquals, which has the same name and an int[] overload, so every call site compiles unchanged. Writing a shared utility elsewhere would be pointless when JUnit covers this.

After the helper goes, java.util.Arrays may have no remaining use in the file. I need to check that and drop the import if it is now unused. Behaviour for passing cases stays the same. The existing size tests remain the check, and only the failure messages improve.